When a voice message is stopped and started again right away, the new playback can be cut short by the old one winding down, so the voice does not play to its end. Each playback also leaves its audio track unreleased after it finishes. A restart should play the voice anew to completion, and every finished playback should release its track.

Right now `start()` only checks `isPlaying`, sets it true and launches a fresh thread running `runnable`. That loop runs `while ( isPlaying )`, and its `finally` clears `isPlaying`, releases the decoder and releases the static `semaphore`. If `stop()` is followed at once by `start()`, the old thread probably still sees `isPlaying` true and keeps going. When it finishes, its `finally` sets `isPlaying` false, and that also ends the new playback. The flag is a plain field, so the two threads are not guaranteed to see each other's writes. Nothing ever calls release on the `AudioTrack` either.

I'll make `isPlaying` volatile and keep the most recently started thread in a volatile `playThread`. The loop runs only while it is the current thread, and only that thread clears the flag. This is simpler than joining the old thread inside `start()`, which could block the caller. The `finally` also calls `track.release()`. The test should check that the played track ends up `STATE_UNINITIALIZED`, and that start, stop, start yields the states "start", "start", "stop", with the second playback reaching its end.